In word-cognition training, if a child taps the wrong picture and then quickly taps the right one while the error sound is still playing, that item should still count as wrong. The recorded accuracy must reflect the first answer, not a later correction.

The training screen opened from `train1_btn` on `TKListShowActivity` leads to `TKTrainMainActivity`. There a wrong choice starts error feedback, probably a sound, before the screen moves on. The danger is a second tap landing inside that window. If the screen still takes input, a correct tap could overwrite the wrong result or advance as if it were right. Then the accuracy passed to the next activity would read 1/1 instead of 0/1. I am not sure the current handling already guards this, so the first job is to pin it down with a test. If the test fails, the input handling needs a look.

The scenario uses the existing helpers in `RulesTest`: `show(...)` with a four-part config, `next(...)`, and `WordCognitionTest.choose`. It chooses wrong, then right, and calls `run(1000)` to let the feedback finish and the next activity start. It then asserts that `accuracies` on the started intent is "[杯子 0/1]". That pins both the one-attempt count and the zero-correct count, and it keeps the check aligned with the sibling tests in this class.